When the CCPA screen is recreated, for example after a screen rotation or after the process is restored, the activity throws away whatever page the user was on. It puts a fresh copy of the initial page in its place and replays the slide-in animation. After recreation the user should stay on the page they were viewing, and that page's toolbar title should be correct.

At present onCreate always builds a fragment with initializeFragment(initialPage, canGoBack) and calls replace on R.id.fragment_container, whatever savedInstanceState holds. The FragmentManager has already restored the fragment that was showing, and its back stack. So the replace discards the restored page, shows a new initial page and plays activity_slide_in again. I'll guard that transaction with savedInstanceState == null. I won't rebuild the page from initialPage on restore, because the restored fragment and back stack already describe where the user is. Rebuilding would also lose pages opened later.

There is a catch. The toolbar title is probably set while a page is being initialized, so a restored activity would come back without a title. In the restore branch I'll look up the fragment in fragment_container and set the title again. For CcpaControlsFragment that is ccpaConfig.settingsText.controlSettingText, and for CcpaRequestFragment it is requestText.pageTitle. I still need to confirm these match what initializeFragment uses, and whether the policy page sets its own title. tintSimpleToolbar runs on both paths. A test should rotate on each page and check three things: the same page stays visible, the title is right, and back navigation still behaves as before.